The folder list lists each video folder only by name, path and video count. Users should also see how much each folder holds, meaning its videos' total size and total duration. When the media library is reloaded, a folder whose contents have not changed should be seen as the same item, so the list does not update for nothing.

At present SheetItem is a small immutable holder with label, path and count. It has no equals or hashCode, so two items built for the same folder on different reloads are never equal. The new media repository builds these items from the media store and should give each one a summary line with total size and duration. I am adding a final String detail field to the constructor. I am keeping one plain class for the folder rows instead of creating a second type next to the settings item info. Every caller of the three-argument constructor then needs the new argument, and I still need to check where those callers are.

For equality I compare path, count and detail. Path identifies the folder, and count and detail change when its contents change. The label is left out because it probably follows from the path. hashCode uses only path, which stays consistent with that equals. Detail must never be null, or equals will throw. A test should check that a folder's detail ends with its summed duration, and that items with the same path and contents are equal.